When a user changes a column width on a freshly opened bill list page before anything has built the list columns, the width is not saved together with the list's columns. The request should succeed without error, and a later refresh should show the new width alongside the other columns.

Right now setListFieldControlColWidth walks beforeCreateListColumnsArgs.getListColumns() and picks out columns that have a list field key and either no parent view key or one equal to the grid's view key, ignoring case. The comment there assumes beforeCreateListColumnsArgs is already set. On a fresh page, a postColWidth request can arrive before any request has built the columns, so that precondition fails. The call then probably errors, or it finds nothing to save. I call collectPluginColumns first so the column list is always filled in before the loop. This keeps the fix local, and I don't have to make every entry point build columns up front. I still need to check that collectPluginColumns is cheap and can run twice. Calling it when the columns are already collected should not duplicate them.

The test posts a width for billno on a fresh page and then refreshes. It checks that the width request returns no error and that the refreshed columns read billno:180 followed by the remaining columns with null widths, in order.